The loading-mode switches on the loading screen only ever turn on when stored settings are rendered. A switch that is already on stays on even when the stored value is off, so the screen can show a mode that is not saved. The switches should always match the stored values.

Right now renderSetLoadingModesState sets allButton when state.all is true. Otherwise it sets mobileButton, roamingButton and wifiButton to checked only when the matching flag is true. Nothing ever sets a switch to false. The comment even admits it only checks and never unchecks. So if this state renders again while a switch is already on, for example after a change that turns all off or clears a mode, the old checked state stays. That is the bug.

In the non-all branch I'll assign each switch straight from its flag and clear allButton. When all is true I'll keep the old behaviour and leave the three separate switches untouched, as the comment says. I still need to check whether the isChecked listeners write settings back or fire events when set from code, since unchecking can now trigger them. A test should render all, then a state with only wifi, and confirm allButton, mobileButton and roamingButton end up unchecked.